Deleting finance pay temp data is unreliable. If the number of order pay item temp rows deleted does not match the number of temp IDs passed in, for example when nothing matched or one ID had several rows, the service reports success but leaves the other six temp tables untouched. Stale temp data then lingers. Every temp table should be cleared, and the mismatch should be recorded.

Right now dealFinancePayTempDelete builds the "0000" success response first and then deletes through fscOrderPayItemTempMapper.deleteBatchByTempId. If orderPayResult differs from tempIdList.size() or is below 1, it returns that response straight away. The payment info deletes and the rest of the seven temp tables are never run. The check treats the order pay item count as a gate, but that count is not a reliable signal. A temp ID can own several order pay item rows (2 IDs removing 3 rows), or have none at all, while its rows in the other tables still exist. Either way the caller sees success and the leftovers stay behind.

I'll keep the existing condition but replace the early return with a log.info that records the deleted count and the ID count, so the mismatch can still be diagnosed. Execution then falls through to the remaining deletes. I could drop the check entirely, but the log costs nothing and helps. The response stays "0000" in every path, as before, and the comments have to say the other tables are still cleared. Tests should cover zero order pay rows and more rows than IDs, and confirm that every other mapper's deleteBatchByTempId is still called with the same temp IDs and contract ID.